The cart interactor has fallen out of step with the models and SDK around it. The counter entity, the menu DAO and the SDK communicator have moved on, and this class still uses the old counter identifier property and the old aerobar call. It also assumes an item lookup always finds something. The cart should build and behave as before against the current APIs. Adding an item should create its counter only when it is missing. Closed counters should be purged. The aerobar should be shown after a cart refresh, with a deeplink to the first unfilled counter.

Right now, adding to the cart checks `findCounter(foodCounter.counterId)`. It inserts the counter only when that check finds nothing, and then refreshes the cart and pushes the aerobar through `updateAeroBar`. `removeClosedCounters` gathers the `counterId` of every stored counter that is not in the open list and deletes those counters. The aerobar builder points its deeplink at `nonFilledCounters[0].counter?.counterId`. `findMenuItem` promises a non-null `ItemEntity` even though `menuDAO.findItem` can miss.

The counter entity probably exposes its key as `id` now, and the communicator's entry point is `showAeroBar`. I'll switch to those names directly rather than add a `counterId` alias on the entity or a forwarding `updateAeroBar`. Sibling code such as `CartViewModel.collectItemNames` and `CartRvDataBuilder` already needs the same rename, so one name across the codebase is cleaner than keeping two alive. The order in the add path stays as it is: the counter is stored before its item, and `refreshCart()` runs before the aerobar call, so the aerobar carries the fresh title and deeplink.

Making `findMenuItem` return `ItemEntity?` is the honest signature. Every caller then has to handle the null case, and I still need to look at each call site, because some may currently dereference the result directly. A test should pin down four things. A counter already present is not inserted again. Only counters whose `id` is missing from the open list are deleted. The deeplink ends with the first unfilled counter's `id`. `showAeroBar` is invoked after the refresh. A lookup of an unknown item should return null rather than throw.